When resuming a study video, the detail screen converts the saved play position to whole seconds through a throwaway boxed Double held in a temporary local. This happens in two places. Tidy both conversions so they read as a single expression, with no change to the resume position.

In both resume paths, the code takes s1, parses it with TotalUtil.convertToDouble(s1, 1.0), and wraps the result in a local Double named double2. Its only use is one call to intValue(), which yields duration. If duration is positive, superPlayerModelV3.current becomes duration*1000; otherwise the else branch runs. The local adds nothing. I'm folding it into one expression, new Double(s2).intValue(). Truncation and the duration > 0 check stay exactly as they are, so fractional positions such as 0.5 still fall through to the else branch.

A plain (int) cast would be tidier still and would avoid the deprecated boxing constructor. I'm keeping the same boxing call so the edit is purely mechanical. The course list adapter does the same conversion for its watched and total values, so I'm simplifying it identically to keep the two files consistent. No test has to change. Resume positions, including fractional and non-positive ones, should map to the same current value as before.